Actor has a field and accessor pair called "facing", and the setter's parameter is named "radians". Every caller uses the value as a per-frame movement step. Monsters step toward a target by it, units set it to 4, and the scene's key handling previews frames with it. The name should say it is a walking speed, so readers stop mistaking it for an angle.

In the scene's key handler, the direction keys call player.showFrame with ±player.getFacing() on one axis, and left/right also add getExtraSpeed. Monster.update clamps its x and y steps toward targetX/targetY by getFacing. The constructors call setFacing(4) or setFacing(2 + slot). None of these reads the value as a direction. It is a step length in pixels, and the setter's "radians" parameter is wrong.

I am going with a pure rename to speed, getSpeed and setSpeed, along with the Actor javadoc. I am not adding a separate speed field, because the existing value already means speed everywhere it is used. BkhqEffect declares its own setFacing that writes step2, and ShieldEffect calls it. That name has to change as well, so it stays consistent with the base method and does not silently diverge from it. Signs and arithmetic stay exactly as they are. A quick test should confirm that arrow-key frame offsets and monster step sizes are unchanged, for example a Unit still moving 4 per step.